The customer screens, such as registration, password recovery and log-in by e-mail, need to check that what was typed is a well-formed e-mail address. Today the shared format helpers only cover the affiliate's user and password, so there is no common e-mail check for these forms.

UtilsRules holds static format checks that are pure regex matches. There is the affiliate user check, which allows 2 to 20 letters or digits. isPassworAfilieddValid requires 8 to 16 non-space characters with at least one letter and one digit. Nothing here validates an e-mail. The new customer-side rules, such as an e-mail field rule for TextInputLayout, need one place to ask whether a string is an address.

I'll add isEmail(String) and back it with Android's Patterns.EMAIL_ADDRESS rather than writing yet another hand-rolled regex like the password one. That keeps the e-mail format consistent with the platform and avoids maintaining a fragile pattern. I'll update the class comment too.

The helper does no trimming and no empty handling. Callers decide those. The e-mail rule returns EMPTY_FIELD before calling it and trims on focus loss. A test should pin down that a plain address matches, that strings missing "@" or a domain fail, and that a string with surrounding spaces fails when it is passed untrimmed.